Tapping the avatar to change the profile picture opens the picture selector, but the selector version the app uses now needs an image loader and none is configured. The gallery's grid, its folder thumbnails and its image display then have nothing to load pictures with, so choosing a new head image does not work properly. Picking a photo from the gallery and cropping it should work again with the current selector. This should not pull in a new image-loading library. Files and content URIs should both display.

openPhotoAndCrop in MediaActivityManager builds a PictureSelector request: gallery filtered to images, four per row, single selection, no preview, then crop options with rotation and scaling, and forResult with REQUEST_CODE_PICK_IMAGE. It never calls imageEngine. The selector version on the classpath expects an ImageEngine to load pictures for its grid, its folder list and its image display. Without one, the gallery cannot show anything, and the avatar flow built on this method is probably broken too.

I could add Glide or Picasso and wrap it. For a small avatar picker a heavier dependency isn't justified. An ImageView can decode a file or content URI itself through setImageURI(Uri.parse(url)). So I'll write a private static ImageEngine with a single INSTANCE. The plain loadImage calls setImageURI, and the long-image overload, loadFolderImage and loadGridImage all call that same method. The long-image overload leaves the SubsamplingScaleImageView unused and never calls OnImageCompleteCallback. That is acceptable only because previewImage stays false, but it is worth checking whether the selector waits on that callback anywhere. Grid thumbnails are decoded at full size on the main thread. That costs some speed but should be tolerable for a four-column grid; it is worth watching on large photos. The imports Context, ImageView, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView come along.

For tests, the avatar test in the mine tab clicks iv_image, awaits a started activity for result, and feeds back PictureSelector.putIntentResult with a LocalMedia pointing at a temp file. That should pin down that the gallery launches and that the head image is then uploaded and stored on the current user. The shared test base and snackbar helpers are being reworked around the same time. Those belong to the tests, not to this fix.